The restaurant menu cart test that exchanges a product coupon for "Cucumber Salad" is flaky. It waits only until the item shows up in the cart and then checks the coupon link at once, which can fail. Make the test reliable.

Right now the test taps the exchange button on the "Cucumber Salad" row. It then idles until `cart.items` holds quantity 1 for "r1g3", and right after that asserts that `cartCoupons` maps `cart.id + "/r1g3"` to "pc1". The item count is probably written before the coupon link during the add. So the idle condition can pass while the coupon write is still in flight, and the assertion that follows runs too early.

I want to wait on the last write of the add, which is the coupon mapping to "pc1". Once that shows up, I check the item quantity directly, because it is written earlier. I keep the check that `productCouponsHeld` for the user is empty. Its write order relative to the coupon link still needs a look, so that the check stays sound. I note the ordering in a short comment so the reason for the condition is clear. Adding a sleep would just hide the race instead of ordering the waits. Only this test changes.